The base binding adapters now declare their item-binding callbacks with different parameter types. The two-layout adapter passes the adapter's own element type as a non-null item with a non-null ViewHolder. The simple adapter passes a nullable `Any?`. The existing subclasses no longer override these callbacks correctly, so the app does not build. Each adapter needs to match the new contracts while header rows, word rows and pronunciation lists render exactly as before.

In this word-list adapter, `bindFirstItemContent` and `bindSecondItemContent` take `o: Any?`. `DoubleSimpleBindingAdapter` now hands them the element type, here `MultiItemEntity`, non-null, along with a non-null `RecyclerView.ViewHolder`. The overrides therefore fail to match, so I change both parameters to `MultiItemEntity`. I could drop the `o as MultiItemEntity` cast that follows, but it is now just a harmless no-op. Leaving it keeps the edit minimal and the body unchanged, including the itemType check that silently skips entries of the wrong kind. While touching this, I also have to fix the pronunciation line. It checks `wordInfo?.dictPronList == null` and then calls `toMutableList()` on `wordInfo.dictPronList`, and the compiler probably can't smart-cast that property any more, for example because it is a mutable or external property. Adding `!!` right after the null check keeps the same meaning: a null list still gives null, and anything else gives a fresh mutable copy.

Every other subclass needs the same treatment. The Fulu adapters move to typed, non-null items. The `SimpleBaseBindingAdapter` subclasses take `bindData(..., item: Any?, ...)` and cast inside, as `WordDapeiFlexAdapter` now does. A few need property tweaks, such as a `@JvmName` to avoid a setter clash. A test should check that the project compiles, that header and child rows still bind their data, and that a word with no pronunciation list leaves the pronunciation adapter empty rather than crashing.